The test helper that drives the local CLI server can only POST JSON strings. That makes it impossible to test the copy endpoint with plain text or with raw image bytes such as a PNG. It should be able to send a text or binary body with whatever content type the test picks.

Today `TestInstance.call` takes `body: String?`. When a body is given, it always sets `ContentType.Application.Json` and sends the string. The new copy handler decides what to do from the request content type: a body whose type matches an image is decoded through ImageIO, and anything else is read as text. So a test has to be able to post raw PNG bytes as `image/png`, and text as `text/plain`. I'll widen `body` to `Any?` and add a `contentType` parameter that defaults to JSON, so the existing JSON callers such as the tag and update calls keep working unchanged.

Inside the request builder I'll set the content type every time and dispatch with a `when` on `String` or `ByteArray`. Any other value is silently skipped. I'm not sure whether Ktor sends a content-type header on a bodyless GET, so that still needs a look. A test should check that text copies reach the clipboard, that a PNG body gives 200, and that unreadable bytes sent as `image/png` give 400.